On the sort options page, picking the column that is already shown first (with the order it shows) saves nothing. The list then keeps its read-in order instead of sorting by that column. An explicit pick should be saved even when it matches what the page first showed.

SortOptionsPanel keeps `opened`, the choice shown when the page opens, but only when "list.sort.column" is unset. Left untouched, the page stores nothing, so the list keeps its read order. The trouble is that completing the page compares against that initial choice. Picking the first column matches it exactly and looks the same as leaving the page alone. The pick is dropped, and the user's explicit request for a sort by that column is lost. I clear `opened` whenever either columnBox or orderBox fires an action, so any pick counts as a change. I chose this over comparing values, because comparing cannot tell "untouched" from "picked the same thing".

One caveat: setSelectedIndex fires an action event, so the listeners must be attached after the boxes are initialised. Otherwise the initial selection would count as a pick. In OptionsTest I remove "list.sort.column", build a fresh panel, select index 0, check isComplete(), and assert that the stored column is 0. The default of 1 in that assert proves it was actually written.